The 我的账户 page in the gold T+D simulation game shows a wrong total fund once the balance reaches the millions. For example, a total amount of 1,052,100.5 plus a holding profit of 2,345.6 should read "1054446.10", but the cents come out wrong. The account total, the top holdings total and the holding profit should keep the exact cents the server sends, because players compare these figures closely. Separately, a gaining T+D holding should have its profit drawn in the red gain colour, and that behaviour should be pinned down as well.

TDUserHold stores totalAmount, holdProfit and availableFund as Float. The precision loss therefore happens when the reply is parsed, before any display code sees it. MyAccountFragment.bindAccountSummary adds totalAmount and holdProfit as floats, with missing data counting as zero. SimulateTopHoldDelegate does the same addition and then calls toDouble() before formatRoundedWithZeros. By that point the sum has already been rounded to a float. Near one million a float cannot hold cents reliably, so 1054446.10 cannot survive. Adding toDouble() at the call sites does not help, because it only widens a value that is already wrong.

So I'll change those three money fields to Double with 0.0 defaults. In bindAccountSummary the fallbacks become 0.0, and the existing clamping of a negative total to "0.00" stays as it is. In SimulateTopHoldDelegate the stored totalAmount becomes a Double, and the now-redundant toDouble() calls before formatting go away. The PointF2 event takes floats, so I narrow availableFund and the total there. The subscribers to that event still need a look to see whether they show cents at this size. holdRatio is a fraction, so it can stay Float. Using BigDecimal throughout would be heavier than this needs, since Double keeps these cents intact.

The test logs in a user with a token through UserHelper and stubs trade/android/getUserAmount with totalAmount 1052100.5 and holdProfit 2345.6. It then opens SimulateStockHomeActivity, clicks the second tab, waits for tv_total_fund to show "1054446.10" and asserts that text. For the colour, it builds a TdHoldAdapter with setPrices(400.0, 0.0) and one Au(T+D) holding opened at 390, binds a row, and checks that the profit view's text colour equals fd_module_price_red. The test relies on a getProfit() accessor on TDHoldHolder, so I should confirm it exists.